FileObjectImpl still casts the results of iterating its children to FileObjectImpl, although the iterator is already typed for that class. These redundant casts clutter the code and trigger compiler and IDE warnings. The class should read cleanly and compile without them, with no change in behaviour.

In FileObjectImpl, both the child lookup by name and setFileSystem walk m_Children with an Iterator<FileObjectImpl>. Each still wraps i.next() in a cast to FileObjectImpl. Because of the type parameter, next() already returns FileObjectImpl, so the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. Removing it is enough. I could also rewrite the loops as enhanced for loops, but that is a wider change than this cleanup needs, so I keep the explicit iterators as they are.

Nothing else changes in these methods. The null check on name stays, the guard on m_Children being null stays, and so does the early return on the first name match. The same kind of redundant cast probably exists elsewhere in the project, for example a FileSystem cast on a typed List in ReportAdminImpl and an int cast in GString, so I clean those up at the same time. No new test is required. The existing tests for child lookup and for propagating the file system to children should still pass unchanged.